Robolectric app tests share one Glide instance across tests. Its caches sit in the folders of whichever test application first built it. Later tests therefore load images through a stale Glide tied to an earlier app. Each test should get a Glide bound to its own application, so tests stay isolated.

The shared setup in AppTest already resets global state before each test. It calls TrackStandIn.reset(), pauses ShadowChoreographer so screens with endless animations can idle, and swaps EventBus's defaultInstance through reflection so earlier screens stop receiving events. Glide is a process-wide singleton too, but nothing resets it. Robolectric creates a fresh application per test, yet Glide keeps the instance built on the first context, and its disk and memory caches point at that app's directories. Images can leak between tests, and cache paths can refer to a folder that no longer exists.

Glide offers Glide.tearDown(), which drops the singleton so the next Glide.get() builds a new one from the current application. That is simpler than reaching into a private field with reflection, the way the EventBus reset does. I'll call it next to the other resets in the @Before method. A test should check that two image-loading tests in a row each get their own Glide, bound to their own context.